The mall tests tap views with performClick, which fires a view's listener whether or not a real user could reach or see it. A test can pass on a button that is hidden, unmeasured or never laid out. We want every tap in these tests to behave like a user's tap, so the tests prove what people can actually do. There is also no test showing that the close icon in the order-management title returns to the main page and closes the order page.

Across the mall tests, taps go through performClick on rows, buttons, dialog confirms and tab entries. In the operation-menu popup test I also call list.measure(0, 0) and list.layout(0, 0, 600, 600) by hand before tapping the first row. That hand-made layout lets the tap work even if the popup never lays its own list out, so it can hide a real problem. I am switching these calls to a shared user-style click helper that the other test files import as testing.click. Once taps go through that helper, the fake measure and layout should go: the popup has to lay out its list itself. The test still checks that the first title is "订单设置", that the item count matches the adapter, that the popup closes, and that PlusMallOrderSettingActivity starts.

A few views have no label the code can name, such as the shelving-mode option and ll_content0. For those I keep performClick, wrapped in pause and settle, and leave a comment saying why. I also add a test for the close icon on the order-list title. I find it by the resource name layout_plus_shopping_mall_right_title_v2, tap it with the same helper, then assert that the next started activity is MainActivity and that the order page is finishing.